Our analytics helper has no events for the request-money flow or for the join-waitlist form. We cannot see how often users confirm a money request, whether it succeeds, who it goes to, or which location people enter when joining the waitlist. We want these tracked, with the same attributes as our other events, so product can measure the funnel.

EventTrackingHelper is a set of static methods. Some build a HashMap of string attributes for one event, as createEventSharedPagaMe does with "share_channel". Nothing covers requesting money or the waitlist, so I am adding three methods in the same style. The confirm event records amount, recipient_type, is_contact, note_added and via_shortcut. The success event records recipient_type, is_contact and via_shortcut. The waitlist submit records state, lga and city. Booleans and the double amount go through String.valueOf, because the maps are String to String. The confirm step also sets the static isSaved to the shortcut flag, as other shortcut-aware events probably do. The new methods' bodies end with the map, so I still need to check how the neighbouring maps reach the tracking SDK and make sure the new events are dispatched the same way.

Edge cases: a null recipientType or a null location field goes into the map as null. The SDK's handling of that needs a look. A test should check the exact keys and string values, for example "true" and "false" and the formatted amount, and that isSaved matches the shortcut flag after a confirm. The call sites in the request-money screens and the waitlist form still have to be wired.